The preferences file name "com.brarozo.cups.365cups_preferences" is written out by hand in every activity that reads or writes saved settings, such as the phone number, login method and stored customer. One typo or rename would quietly split the settings across files. They should all use a single shared name.

OrderPhoneActivity opens SharedPreferences twice with the literal "com.brarozo.cups.365cups_preferences" and mode 0. It does this once to prefill the phone number and once to store it on button press. The same literal appears in FBLoginActivity, LoginActivity, BaseActivity, RootActivity and in Customer's load and save. These must agree exactly, because LoginActivity and FBLoginActivity both write "prefered_login" and BaseActivity reads it back. I will put the name in one constant, Helper.APP_SHARED_PREFS, since Helper is already the shared holder the activities use. Every call site then refers to it. While I am at it, I will replace the bare 0 with MODE_PRIVATE (Context.MODE_PRIVATE outside activities), which is the same value but readable.

The constant's value has to stay exactly the current string. Otherwise existing users lose their saved login, phone number and logged_in flag. Customer needs new imports for Helper and Context. I should search the rest of the project for any remaining copies of the literal. A test should check that a number saved here is read back by a fresh activity, and that the login preference round-trips.